Icon and color lookups across the view models and adapters go through an opaque helper, D.c_2.b (and D.h_2.c for colors). Nobody reading the call sites can tell what these helpers do. I want these lookups to read plainly and to use the standard AndroidX context helpers, so the intent is obvious and behavior stays predictable.

Right now the station icon mapper gets the brand's alternate icon id from StationExtensionsKt.getIconAltResId. It then loads the drawable through D.c_2.b with the resource provider's context, and Intrinsics.checkNotNull fails fast if the result is null. The name D.c_2.b says nothing about what it does. From the call shape (context plus drawable res id, returning a nullable Drawable) it is probably a drawable-lookup helper. I'll swap it for ContextCompat.getDrawable, which has the same signature but throws Resources.NotFoundException for a missing resource instead of returning null. That means the null check stays, though a missing resource fails before reaching it. I'm using the fully qualified name, as the other call sites do, rather than adding an import, so every site reads the same.

The same replacement goes into the payment and receipt mappers, the campaign and help menus, and wherever else D.c_2.b appears. Color lookups via D.h_2.c in the trip planner and the fuel adapter move to ContextCompat.getColor. I still need to confirm these helpers match ContextCompat on every API level the app supports, especially theme handling for vector drawables. A test should pin down that a valid brand gives a non-null drawable, and that an invalid resource id still fails with Resources.NotFoundException instead of binding null.